The ChannelsAdapter constructor names its list parameter mPositions. The "m" prefix wrongly marks it as a field, and "positions" wrongly suggests it holds positions rather than channel ids. Rename it so the constructor says what callers actually pass, with no change in behaviour.

Right now the constructor takes a List<Long> called mPositions and hands it straight to the ChannelsBaseAdapter super constructor. That name misleads twice. The "m" prefix is the member-field convention, yet this is a constructor argument. And "positions" implies list indices, while a List<Long> sitting beside a LinkedHashMap<Long, Channel> is probably the ordered list of channel ids that key into that map. I'm renaming it to ids, which matches the map's keys better. The other m-prefixed parameters (mChannels, mFavOperations, mIFavChanClick) have the same issue, but I'm keeping this change narrow and leaving them alone.

This is purely a rename inside the constructor, so I only need to update the one place it's used, the super call. Argument order and types stay the same, so callers are unaffected and the starBorderDrawable setup is untouched. The base adapter's own parameter name probably deserves the same look, but that's separate work. Nothing here needs a new test. A build confirming the constructor still compiles and forwards the same list is enough.